The bottom tab bar view (iiskb3) looks up its layouts, view IDs and drawables through the class pyhwawfldv3. Several other views and adapters look up theirs through other such holders, like AppResources and ResourceIds. None of these is the module's generated R class. That makes it hard to tell which resource a reference points at, and it lets references drift out of step with the real resource table. The tab bar should resolve all its resources straight from the module's R class. Its ad-config persistence should use the clearly named preference-store and JSON helpers that the rest of the code is moving to. Tab appearance and behaviour must stay the same.

At present the tab bar reaches every Android resource through pyhwawfldv3, in this file imported from com.alipay.sdk.m.ui3. TabViewHolder finds iv_icon, tv_name, content and view_dot through pyhwawfldv3.id. The constructor sets tabBackgroundId from pyhwawfldv3.drawable.bg_bottom_tab_view and inflates pyhwawfldv3.layout.qfq_tab_layout. The icon loader falls back to pyhwawfldv3.drawable.icon_default_tab. The per-tab inflation picks between qfq_protruding_item_tab, qfq_item_tab and qfq_no_clip_children_item_tab, depending on config.isProtruding() and useClipChildren. Where an ad is enabled, its config is stored via vkph9.putString, with the value produced by xla0.toJson(ad).

The trouble is that pyhwawfldv3 is a separate holder class and not the module's generated R. Any resource it names has to be kept in step with the real resource table by hand. Other files in the same module have the same problem with AppResources and ResourceIds. The clean fix is to import vch.qqf.image.R and point every lookup at R.id, R.layout and R.drawable. The resource names stay exactly as they are. Only the class that owns them changes, so the same layouts, IDs and drawables still get resolved.

I could keep pyhwawfldv3 and turn it into a thin wrapper that forwards to R. That would leave an extra layer that no one needs and still hide where each value comes from. Since the change touches every call site in this file, referencing R directly is simpler, and it matches what I'm doing in JsonViewerItemView, both CheckeredDataAdapter classes and the pco0 activity.

In the same spirit, the helpers behind the ad persistence get readable names. I'll import VipcPreferenceStore from com.alipay.sdk.m.ads in place of vkph9, and JsonUtils from com.alipay.sdk.m.reward4 in place of xla0. The call shape doesn't change: putString with context, key and JSON string, and toJson(ad). The key is still the decoded prefix plus either the ad title or, when the title is empty, the placement. So stored data should keep the same keys, as long as the renamed classes keep their old behaviour. I still need to confirm that in those classes. pco0 moves to the same two names, so the two files stay consistent.

Edge cases are few. Every resource name used here must exist in the vch.qqf.image R class. A missing one fails at compile time, which is what I want. I also need to make sure no other file still imports pyhwawfldv3, vkph9 or xla0 under the old package, whatever becomes of those classes. The DensityUtil2 import in this file already comes from the density package. pco0 is being moved to that same import, so both files agree. The krhxgj1, ImageUtils2, StringUtils and TaskRunner imports stay as they are.

For verification, an instrumentation or Robolectric test should build the tab bar and check three things. The first is that qfq_tab_layout inflates and the background resource matches R.drawable.bg_bottom_tab_view. The second is that each of the three item layouts yields a TabViewHolder with non-null icon, name, content and dot views. The third is that an image load with no URL falls back to R.drawable.icon_default_tab. A second test should persist an enabled ad and read back the same JSON under the same key as before.